The opportunity repository is hard to read and to use from other code. Its public methods return types with unclear names (`h_2`, `p_2`). The Flow-based methods end in an unexplained `.f()` call. The file also declares the package `opportunity`, while the code around it lives under `app.*`. Callers such as the opportunity list loader and the recurring use cases must work with these same opaque types.

The repository should expose standard RxJava 3 `Flowable` and `Observable` types and should use the ordinary bridge from Kotlin flows to Rx. Its package should be `app.opportunity`.

This should not change behaviour: retries, error reporting and local writes should stay exactly as they are.

Today, `observeOpportunities` hands back whatever `localSource.getOpportunities()` produces, typed as `h_2`. `removeOpportunity` returns `resultComposer.compose(...)` typed as `p_2`. The other three methods, `refreshOpportunities`, `markSeen` and `archiveOpportunity`, each build a coroutine `flow`, add a `retry` and a `catch`, and run `mapToResults()`. They then call `.f()`, imported from `mw.f`, to turn the flow into a `p_2`. What `h_2`, `p_2` and `f` are is unclear from their names. Judging by how callers use them, they are probably Rx `Flowable` and `Observable` and a Flow-to-Observable conversion. For example, the billing source builds its stream with an emitter-based create.

The need is readability and a consistent API. Anyone calling these methods has to guess what `h_2` and `p_2` are. The package line `opportunity` also does not match the `app.*` layout the imports follow. I will change the return types to `Flowable<List<Opportunity>>` and `Observable<Resource2<...>>`. I will replace `.f()` with `asObservable()` from `kotlinx.coroutines.rx3` and set the package to `app.opportunity`.

I considered keeping the existing helper and only renaming its type aliases, but that would keep an extra, unclear layer in the way. I also considered `asFlowable()` for the one-shot calls. However, these methods already return the Observable-style type, and the recurring use cases pass the same `Observable<Resource2<Void>>` shape through. Sticking with `asObservable()` keeps every caller's type the same apart from the name.

The flow bodies must not change. `refreshOpportunities` still saves to `localSource` only on a successful page. Its doc says the call runs at most twice, with one retry after a 3 s pause. `markSeen` still uses `retry(1)` and writes nothing locally. `archiveOpportunity` still sets HIDDEN only after the remote update succeeds, and a failed `Result` does not trigger a retry. In each method, `catch` reports the error through `ErrorReporter` and emits `Result.failure`, so the stream completes normally instead of signalling `onError`. `asObservable()` produces a cold Observable, so each subscription runs the remote call again. I expect `.f()` behaved the same way, but that is worth confirming.

Other code has to change together with this. `OpportunityListLoader` uses `.t { }` on `observeOpportunities()`, which becomes `.map { }`. Its blocking `.c()` becomes `blockingIterable()`. The recurring delete, toggle, period and keyword-delete use cases switch their signatures to `Observable`. Everything that imports the repository from the old `opportunity` package needs its import updated. I still need to check that `localSource.getOpportunities()` and `resultComposer.compose(...)` really return `Flowable` and `Observable`. I also need to check that the kotlinx-coroutines-rx3 artifact is on this module's classpath.

A test should subscribe to `refreshOpportunities()` with a test observer while the remote source throws on every attempt. It should check that the observer sees a failed resource and then completes, and that the error is reported. A second case should check that a successful load saves the page locally and emits success. For `archiveOpportunity`, a test should check that a failed remote `Result` leaves local data unchanged and is not retried. For `markSeen`, a test should check that nothing is written locally.